In the mode-16 branch of ModeDispatcher, the codec name is held in a local called `str`, which tells a reader nothing about the value. It should be renamed to say it holds the codec's name, so the codec ranking logic is easier to follow. Behaviour must stay exactly the same.

In the mode-16 case, the dispatcher casts `obj` to CodecInfo and copies `info.name` into a local called `str`. It then ranks the codec. Names starting with "OMX.google" or "c2.android" get 1. Every other name gets 0, except that on DeviceInfo.sdkInt below 26 the exact name "OMX.MTK.AUDIO.DECODER.RAW" gets -1. The generic name `str` hides the fact that these prefix and equality checks are all against the codec name, so I am renaming the local to `name`. I prefer that to inlining `info.name` at each of the three uses, because one descriptive local keeps the conditions short.

This is a pure rename within a single branch, and the local is probably not referenced anywhere outside it. The `pattern` local stays untouched. No other code needs changing. Existing tests should still hold: the mode-16 result is 1 for a Google or c2.android codec, -1 for the MTK raw decoder below SDK 26, and 0 otherwise.